ListenableHashSet reimplements addAll, removeAll and retainAll even though the inherited versions already change the set only through add, remove and the iterator's remove. I want it to stay lean and to report every change through those same paths. Events should also come only from the library.

Right now ListenableHashSet overrides addAll to loop over add, removeAll to loop over remove, and retainAll to call removeIf with a negated contains check. All three only repeat what the superclasses already do. AbstractCollection.addAll calls add. AbstractSet.removeAll either calls remove for each argument or walks this set's iterator and calls its remove, depending on which collection is larger. retainAll and the default removeIf also go through iterator().remove. So I can drop the three overrides and leave a short comment saying why they are not needed. That leaves only add, remove, clear and the iterator as the places where listeners get notified. I still need to check that the iterator this class returns fires an event on remove, because removeAll, retainAll and removeIf now depend on it.

Alongside this, I am making the CollectionEvent constructor package-private so that outside code cannot build events that look as if a listenable collection sent them. Callers that construct events elsewhere need a look. Tests should check that the bulk operations send one event per element that actually changes, and that they return the right changed flag. For removeAll, they should cover both a larger and a smaller argument collection so that both superclass branches run.